Account state and account navigation are reached through many different entry points on AccountHelper: a companion Helper, Local, Factory, AccountState.helper and a separate navigator. Each has slightly different names for the same operations. Callers, including the account binding presenter, should all go through one account-state entry point and the current AccountHelper page-opening calls. Login checks, user info, refresh and logout then read the same way everywhere and stay in step as the helper evolves.

The account binding presenter reaches account state through AccountHelper.Companion.Helper. loadAccountInfo reads isLoginValid as a property and, when it is true, calls logoutAccount and refreshUserInfo. When the bind response code is "Login", it calls refreshAccount before building the StoryBaseDialog, and the dialog's confirm button calls openVipPage with no argument. After a successful nickname or avatar change it takes userBean from the same holder and mutates it. Other screens use Local, Factory.getUserInfo, AccountState.helper or navigator for the same jobs, so one concept has several spellings.

I'm routing everything through AccountHelper.AccountState with function-style accessors: isLoginValid(), getUserBean(), refreshAccount() and logoutAccount(). MineFragmentV2, AccountBindingActivity and UserAvatarPreview already move to this shape. Java callers such as StorySettingFragment reach the same members through AccountState.Companion. I could keep a facade object per call site, but every extra alias is another place for names to drift, which is what went wrong here. openVipPage now takes a parameter, and this presenter has nothing to pass, so it gets null. The avatar path still posts UserInfoUpdateEvent through c.c().l(...). That call's name is unclear, but I'm leaving it alone.

The order of calls in this file must not shift. Refresh still comes before the prompt is shown. The user bean still changes only inside onSuccess, and the avatar path still returns early before touching it. The remaining callers of the old holders in other files still need a look so nothing keeps compiling against a removed name. A test should pin that a "Login" response triggers refreshAccount before the dialog appears, and that a successful rename sets nickName and nickNameStatus = 1 on the bean from getUserBean().